The verification screens call Toaster.make with bare 0 and 1 for the toast duration. Anyone reading these calls has to guess what the numbers mean, and nothing shows they are meant as Android's short and long toast durations. I want the duration at every one of these call sites written as the named short or long Android constant. Each message should keep exactly the length it shows today, so users see no difference. The aim is code whose intent is clear and which matches how the rest of Android code expresses toast length.

In EmailVerificationActivity, every Toaster.make call passes a literal duration. The success and error toasts after a request, and the JSONException handler, pass 1. The "your email is verified" info toast passes 0. These numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the behaviour is correct. The problem is readability: a bare 1 next to Toaster.SUCCESS says nothing about time. Toaster probably passes the duration straight through to an Android Toast, but I should check its signature to confirm it takes the same int and doesn't use its own scale.

My plan is to import android.widget.Toast in the activity and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Every call keeps its current length, and I will not change any message or control flow. I also considered adding duration constants to Toaster, or an overload with no duration argument. That would add API surface to a helper I only want to call more clearly, and the platform constants are what any Android developer already recognises. The same pattern exists in KtpVerificationActivity, which has 1 on its success and error toasts and 0 on its verified info toast, and in EditProfileActivity, which has 0 on its success toast. Those files get the same treatment and the same import. The remaining Toaster.make callers across the project still need a search for leftover literals.

This is a pure refactor, so there is no new behaviour to test beyond compiling. If anything is pinned down, it should be that each Toaster.make call resolves to the same duration value as before. The long success and error toasts should stay long, and the "already verified" info toasts should stay short.